Our hand-written and test Helper classes build their primitive TypeCodes with `org.omg.CORBA.TCKind.from_int(3)` wherever they mean a CORBA `long`. This is in RepeatedStructHelper, the bugjac445 AHelper and BHelper, and many others. The magic number hides the intended kind. It also routes through a runtime lookup that can throw for a bad value. A reader has to remember that 3 means long. We want every one of these sites to name the kind directly, so the TypeCodes read as what they are, stay identical in meaning, and are consistent across the codebase.

Today each Helper that describes a 32-bit integer member builds it by calling `get_primitive_tc(TCKind.from_int(3))`. In RepeatedStructHelper this happens six times. Four of them are for the "value" member of the nested `A` struct, whose TypeCode is rebuilt inline with `create_struct_tc(AHelper.id(), "A", ...)` each time. The other two are for the "value" member of the enclosing structs. The same idiom appears in struct, union, exception, valuetype, sequence alias and value box helpers across the project. `from_int(3)` returns the long kind, so behaviour is correct. The intent just isn't visible, and every call pays for a conversion that validates its argument.

The fix is to use the `TCKind.tk_long` constant instead. It is the same singleton `from_int(3)` hands back, so `get_primitive_tc` receives an identical argument and every resulting TypeCode is unchanged. I could instead restructure RepeatedStructHelper to call `AHelper.type()` rather than rebuilding the nested struct four times. That is a behavioural change, though: recursion, and initialisation order under the synchronized blocks. It is out of scope for a readability cleanup, so I am leaving the surrounding structure exactly as it is and touching only the kind argument.

Edge cases are minimal. A few files write the call with spaces, as `from_int( 3 )` or `from_int( 3)`, so a naive text search can miss them. I need to catch every spelling. MyBoxedLongHelper builds its TypeCode in a static initializer. Swapping in a static constant there doesn't change when `ORB.init()` runs, and the comment about eager construction stays accurate. MOidpairHelper uses a bare `ORB` import, so I keep that form and change only the argument. I should also make sure that no `from_int` call with a different number, which would mean another kind, gets swept up by mistake. Only the value 3 maps to `tk_long`. There are probably further helpers beyond the obvious ones, so I'll grep the whole tree for the remaining 3-valued calls.

For testing, the existing suites that marshal these structs, unions, exceptions and valuetypes through Anys should keep passing unchanged. That is the real guarantee. A focused assertion would be worthwhile too. One check is that `TCKind.tk_long == TCKind.from_int(3)`. Another is that the member TypeCode of, say, `RepeatedStructHelper.type()` or the `A` struct reports kind `tk_long` and is `equal()` to what it was before. That pins down that the TypeCodes are semantically identical.